Tapping the save button on the coloring finish panel ("coloring_finish_conserve") does not save the finished artwork to the gallery as expected. Users who save should get the actual finished image, with any decals applied, in their gallery.

When the first option (i == 0) is tapped, FinishPanel reports the analytics event. If the main activity is still present, it calls NavHelper.saveImageToGallery with NavArgs.getFullPath(pathKey), the item, and the decal view's data when a decal view exists (otherwise null). The trouble is probably the path. getFullPath likely resolves a path that is not the rendered picture file, such as a base or working directory for the key. saveImageToGallery then reads the wrong source. NavArgs also has getImagePath, which should give the finished image for the same key, so I'll switch to that and leave the item and decal arguments unchanged.

I'll keep the main-activity null check and the null-decal fallback. Other places that feed getFullPath into saving or sharing probably need the same look. A test should pin down that, for a given path key, the save hands saveImageToGallery the path from getImagePath. It should also check the case with a decal view and the case without one.